Listeners in the SNMP module are split between two event packages, app.events and event, with look-alike ValueListener/ValueEvent types. SelectedIndexUpdater should move to the one shared listener type, so every model-change listener registers with and is notified by the same mechanism.

SelectedIndexUpdater currently implements app.events.ValueListener and overrides valueChanged(ValueEvent) to keep the model's selectedIndex in step with its selection, ignoring a null selection so the last index survives for rebuild. Elsewhere in the package some listeners use app.events and others use event. Keeping both means the models and listeners cannot share one type. I am moving every listener onto events.ChangeListener and events.ChangeEvent, which ChangeNotifier dispatches to.

ChangeListener gives default no-op bodies for several callback names, valueChanged among them. So I keep the valueChanged name and change only the parameter type and imports, and leave the body alone. Renaming it to changed would be tidier but is needless churn. ChangeNotifier calls all six callbacks on each listener, so one event runs this handler once, since the others stay no-ops. Wherever SelectedIndexUpdater is registered probably needs to accept ChangeListener now, which still needs a look. A test should pin down that one fired change updates selectedIndex once, and that a null selection leaves the previous index in place.